The service's API-level checks compare Build.VERSION.SDK_INT against bare integers, 26 and 30, so a reader has to remember which Android release each number means. The same habit shows up elsewhere in the app. I want these checks to use the named version codes instead, so that each gate reads as a release name. The behaviour on every device should stay exactly as it is now.

In DPS_Service there are three version gates. The foreground-channel setup runs when SDK_INT >= 26, which is Oreo. Both alarm PendingIntent builders pick FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT when SDK_INT > 30 and FLAG_UPDATE_CURRENT otherwise. Thirty is R, so "> 30" really means API 31 and up, and the comment says so. Nothing is broken here. The issue is readability: a magic number invites off-by-one mistakes when someone later edits a gate. I'm swapping in Build.VERSION_CODES.O and Build.VERSION_CODES.R. Each constant has the same integer value, so runtime behaviour doesn't change.

I'm deliberately keeping "> R" rather than rewriting it as ">= S". That rewrite would be equivalent, but it would mean touching the comparison operator. Keeping the operator untouched leaves the edit purely cosmetic and easy to verify. The same cleanup goes into the other spots that gate on raw numbers: FcmUtil's startForegroundService choice, the PendingIntent check in Notifications, and the StrictMode block in AppApplication, where 18 becomes JELLY_BEAN_MR2. No test should see a difference. At most, I'd check that the flag selection and the foreground start still switch at the same API levels as before.